The my-collection photo presenter no longer compiles against the updated base presenter and network response types. It needs to build again while behaving exactly as before. Its photo list must stay editable so that changes made on other screens still reach this list.

Today `onAttach` takes a nullable `V?`. The base presenter's `onAttach` probably now takes a non-null view, so this override no longer matches and has to take `V`. The other presenters that override it, such as the personal page and product ones, need the same fix. The second problem is `mPhotoList = response.data`. The field is a mutable list because the ActionManager account and photo callbacks change it in place. The response's `data` is probably now typed as a read-only `List`, so the direct assignment fails.

I could make `mPhotoList` a plain `List`, but then the in-place edits from those listeners would break. Copying with `toMutableList()` keeps the field mutable. It also matches the existing comment: each load replaces the list object. The empty check still shows `getNoDataMessage(10003)`. A test should load photos, then fire a photo action such as a delete, and check that the list updates. It should also check that an empty response shows the no-data message.